Tapping the add-to-my-list button unfollows, and tapping the remove button follows. That is because the two toggle click listeners report the opposite of what their callers expect. Each button should do what its label says, so users can manage their list.

Right now ToggleOffClickListener, the remove button, calls onToggle(false). ToggleOnClickListener, the add button, calls onToggle(true). Their doc comments say the same thing. The callers do not read the Boolean as "follow this". They read it as the item's current state: true means it is already in the list, so unfollow, and false means it is not in the list yet, so follow. So each button ends up triggering the opposite action.

I could change every caller to read the flag as a desired state. But my understanding is that every caller uses the current-state meaning, so it is simpler and less risky to swap the two values in the listeners. The remove button will report true and the add button will report false. I'll rewrite both doc comments to say what the value means and how callers act on it, so the next person doesn't swap them back. I still need to check each onToggle caller to confirm that none of them treats the flag as "desired". A test should tap each button and check that the item actually joins or leaves the list.